The helper that turns a millisecond count into an hours/minutes/seconds text for the send-confirmation dialog has a name suggesting it converts text to Farsi. That misleads anyone reading or reusing it. It should carry a name that says it formats a duration, with the same output.

Here the confirmation message appends the estimated send time by calling `functions._tofarsi(activityBA, delay × sms_count × partspermessage × 1000)`, then shows it with `Msgbox2`. The helper takes a `long` of milliseconds and works out `_h`, `_m` and `_s`, so its job is duration formatting. The current name points to digit or language conversion instead, which invites misuse. I am renaming it rather than adding an alias. Keeping the old name alive would keep the confusion, and the signature `(BA, long)` stays identical.

Several activities build this same dialog, so every call site has to switch names at once or the build breaks. I still need to search for any other callers of the old name. The arithmetic passed in stays as it is, including the `(int)` casts some callers use. A test should pin down that the dialog text does not change for the same inputs, for example 3 × 50 × 2 × 1000 = 300000 ms. The build should also fail if any reference to the old name remains.